The presenters here still use the rmlib MVP library's older callback and view contract types, `RequestCallback` and `HttpCallback`. The library's presenter and view packages now provide `IPresenterCallback` and `ICommonView` for these roles. Every presenter, starting with `FormPostPresenter`, should move to those types so the app stays consistent with the library and keeps building as the library moves on.

`FormPostPresenter` extends `BasePresenter` with `PostRequest<FormResult>` as its model and `HttpCallback<FormResult>` as its view type. Its `post()` calls `view.loading()` and then posts `view.getUrlAction()` and `view.getParameters()`. It wraps an anonymous `RequestCallback<FormResult>` in a `LoginRedirectSubscriber` built with `view.getEClass()`, and passes the result to `view.onCompleted`. I only want to switch to the library's `ICommonView` view contract and its `IPresenterCallback` presenter callback. The flow stays the same. I'm doing a straight type swap rather than adding an adapter or alias, because the other presenters (`UpdatePasswordPresenter`, `GoodsPresenter`, `QrPresenter`, `IdCardPresenter` and the rest) are moving the same way. That keeps every call site uniform.

This only works if `ICommonView` offers the same methods the presenter uses today: `loading`, `getUrlAction`, `getParameters`, `getEClass` and `onCompleted`. It also depends on `IPresenterCallback` having the callback methods the anonymous class overrides, and on `LoginRedirectSubscriber` accepting it. I still need to check those against the library. Activities and fragments that implement `HttpCallback` probably have to switch to `ICommonView` as well. A compile of the whole project is the main check. Beyond that, a test should confirm that `post()` still calls `loading()` before posting and still forwards the result to `onCompleted`.